In the index task callback, the list result for the first page sits in a variable named `newModel`. The next branch uses the same name for a single `QuanNewModel`, so two unrelated types share one name and the code is easy to misread. The first-page list needs a clear name. Behaviour should not change.

Today, when `taskType` is "GET_INDEX_LIST", handleResult casts the result data to a `List` and stores it in `newModel`. If `fragment.isRefresh` is set, it first clears the adapter. Then it passes that same list to `fragment.addData` and caches it with `AppUtils.saveData("index_data.data", ...)`. The "GET_INDEX_MORE_LIST" branch declares its own `newModel`, but that one is a `QuanNewModel`. Each declaration is scoped to its branch, so this compiles. A reader, though, would guess both are the same kind of object. I'll rename only the list variable, to `models`, and leave the `QuanNewModel` one alone. I'm making matching renames in LoginActivity and RegisterTask, from `data` to `user`.

Only the name changes. The cast, the refresh-clear order, the addData call and the cache key all stay the same. A test should check that a first-page result still replaces the items on refresh and is still saved under "index_data.data", while more pages still go through addMoreData.